When a jewellery buyer opens the Type screen, chooses a type such as Rings and then one of its styles such as Halo, the search does not narrow to that style. The request sends the whole type, so every ring comes back instead of only halo rings. Picked styles should go to the jewellery search as that type's style keys, while a type chosen as a whole still sends the whole type. This should be covered end to end: the types and styles come from the company's search menu, and metal and supplier filters are combined with them.

In `ResultFragment.getJewelryStyles()`, a selected type that has subtypes meets the branch that puts "" for its key before it can reach the later branch that collects the selected subtypes. That later branch needs the same things, subtypes present and the type selected, so it never runs for a selected type. Picking Halo under Rings therefore still sends ring as "". The smallest fix is to add `!type.isSubTypeSelected()` to the earlier branch. A type picked as a whole with no style picked keeps sending "", and one with styles picked falls through to the subtype branch. I'd rather not reorder the branches, because the deeper-navigation-stack rule for unselected types sits in the same chain. The doc comment should say that picked subtypes send their keys.

The test signs in as a buyer whose company menu has jewellery types. It switches to jewellery, opens the Type dial and reads the names from the tags on the `jewelry_type_recycler_view` children, expecting Rings and Earrings. It taps Rings, expects Solitaire and Halo, then taps Halo. After that it picks WG under Metal and Northgate Jewelers under Supplier, then searches. It should pin the single result and check the sent `jewelries/search` query for the ring style key with halo, for White Gold in metals, and for the company name. That shows style, metal and supplier all travel together, and that the short code WG is sent as its full metal name.

Tapping the metal chip needs the text-view lookup that `SettingsJobsTest` and `GuestJobsTest` each keep as a private copy. I'll move that helper into `AppHost` as a public static `find`, point both callers at it, and delete the copies rather than add a third.